In the birthday date picker, changing the year does not refresh the day wheel when the month wheel is left as it is. Switching to or from a leap year while February is selected keeps a stale day count. The day list should follow the chosen year and month.

In the year-change handler, the code recomputes the month array and rebuilds the month wheel, clamping the selected month, when the month count changes. When it does not, it falls straight through to updateStartTimeTv, and the day wheel keeps its old array. Whether a day rebuild happens elsewhere in this handler for the month-rebuild case still needs a look. For the unchanged-month case, the day count can still differ with the year, most likely for February in a leap year, so the user ends up with a wrong day range.

I am adding an else branch, guarded by dayArray being non-null. It reads the current month and recomputes dayArray via getDayArray(year, month). It rebuilds dayWv only when the length differs, clamping the current day to the new last index, which mirrors how the month wheel is handled. A test should switch years with February selected and day 29 chosen, and confirm the day is clamped.